The preferences separator shows its title text but ignores the theme it is given. With a dark prefs theme, the separator label keeps the layout's default colour and size instead of the themed ones, such as white text, so it does not match the rows around it.

Right now initViews only sets the label text on txtSeparator when text is non-null, and otherwise hides the label. Nothing pushes the separator's textColor or textSize onto the TextView, so whatever the inflated layout defines wins, no matter which prefsTheme was chosen. I apply both values in the same non-null branch where the text is set, because a hidden label has no need for styling. I set the size with TypedValue.COMPLEX_UNIT_DIP rather than the plain setTextSize(float), which would read it as sp. That means textSize has to be a dp value, and I still need to check where textSize is filled in to be sure it is.

For the test, I build a PrefsSeparator from an attribute set that has prefsText "Dark" and prefsTheme "dark", then assert that txtSeparator's current text colour is Color.WHITE. That pins down that the theme's colour reaches the label. The existing checks stay in place: an untitled separator is GONE and a titled one shows its string.